The network constraint controllers still extend the raw BaseConstraintController. Each one casts the shared network state tracker in its constructor and casts an Object back to NetworkStatus in isConstrained. API levels appear as bare numbers. The goal is type-checked controllers that take NetworkStatus directly and spell out version checks by name, with no change in behaviour.

Right now NetworkMeteredController extends the raw BaseConstraintController. It passes a (NetworkTracker) cast of TrackerRegistry's networkStateTracker to super and overrides isConstrained(Object value), which casts to NetworkStatus. A wrong value type would only fail at runtime, and the comparison against 26 hides that this means Oreo. The other network controllers repeat the same pattern. I'll parameterize the base class as BaseConstraintController<NetworkStatus>. That lets isConstrained take a NetworkStatus, and both casts and the NetworkTracker import can go. This assumes networkStateTracker is already typed with NetworkStatus and the base class accepts a type parameter. Both probably change elsewhere and need a look. Keeping the casts and only renaming would leave the unchecked path in place.

I'll replace the literal 26 with Build.VERSION_CODES.O, which is the same value. The "<" comparison, the debug log text and the connected-only fallback stay as they are. The sibling controllers get the same treatment, using O, N and R. Tests should pin down that below O only connectivity matters, and that from O a connected but unmetered network still counts as constrained.